The passport reader no longer matches the reworked read-callback and configuration APIs. Its EAC chip-authentication callback calls and its Active Authentication challenge setting use the old names. The reader also needs to report progress to the NFC read screen through the callback the caller passes in. It should build and behave as before against the updated interfaces, with no change to the authentication flow.

Right now `PassportReader` reads the Active Authentication challenge from `config.aaChallenge` and falls back to 8 fresh bytes from the SecureRandom when it is null. For chip authentication it casts `callback` to `EacCaHandler` twice. Before the CA step it calls `createParameters(dg14Bytes)`, with `dg14Bytes` null when DG14 is missing from `files`. After DG14 is read it calls `onDG14Read(dg14Bytes)`. The handler interface and the config class are being reworked elsewhere. The two handler methods become `fetchBlindedCaParameters` and `forwardBlindedCaResponse`, and the challenge field is now `data`. The reader is probably the main caller, so it must follow.

I am making this a straight rename at the call sites. The null-challenge fallback, the try/catch wrappers and the warning logging through `reporter.onError` stay as they are, so the null-DG14 case and the failure handling keep their current behaviour. I also need `EventProgressIndicator` here. `ReadEventHandler` is now an empty marker, and progress methods such as `showProgress` and `onDataGroupProgress` live on the sub-interface. Where the reader reports progress it probably has to cast or check the callback against that type, and that code still needs a look. Tests should confirm that a configured challenge is actually sent and a null one is replaced by random bytes. They should also confirm that both CA handler methods get the DG14 bytes, including null.